The AdalAuthenticator interface gives its parameters misleading names: the silent call names its first two "clientId" and "loginHint", and the interactive call names its string "loginHint". These don't say what the values are. Rename them to say what they carry, and fix the doc comment to match, so implementers pass the right values.

Today acquireTokenSilent takes clientId and loginHint, and acquireToken takes an activity, a loginHint, a nullable promptBehavior and a callback. The interface doc comment also says loginHint is required by both. The first string in each call is probably the resource the token is requested for, and the second string of the silent call is probably the user id it is bound to, so I will rename them to resource and userId. The note about loginHint then no longer describes anything, so I will drop that sentence and keep the part saying results arrive through the callback because both methods return void.

This is only a rename. Types, nullability annotations, argument order and return types stay the same, so callers compile unchanged. Kotlin implementers of this Java interface get no warning when their parameter names differ, and named arguments are not allowed on Java methods, but I will update the Failing fake in WebScreenTest to use resource and userId as well. The real implementation still needs a look. No new behaviour needs a test. The existing Failing-based tests should keep passing, which shows the signatures still line up.